Confirmation dialogs across the app are built from several different binding classes with different view names: ConfirmDialogBinding, DialogPresenceConfirmBinding and DialogBinding. The performance "cancel" confirm in PerformanceClickListener is one of them. The dialogs should all use the single shared confirm-dialog layout, so they look alike and only one layout has to be maintained.

In PerformanceClickListener, case 1 inflates ConfirmDialogBinding from app.binding and sets its root as the view of an AlertDialog. The other confirmation dialogs in the project are moving to DialogConfirmBinding from the id.go.valdazo.epresence.databinding package. That shared binding exposes titleText, messageText, dismissButton and actionButton. If this listener stays on the old class, the legacy binding and its layout cannot be retired. I could keep a thin adapter around the old class, but that just keeps the split alive. The simpler fix is to switch the import and the inflate call.

Elsewhere the switch also meant renaming button references, for example negativeButton to dismissButton and positiveButton to actionButton. I still need to check the rest of case 1 for any old field names it uses, such as negativeButton or positiveButton, and rename them to match. A check should open this dialog and confirm that the title, message and both buttons are present and wired as before.